The end-of-the-world tests, such as FutureBunkerSpawnGuardTest, start their launched probes through StartedContent, a helper that lives in the 1.20.2 content package. Any test that needs a probe run inside the launched game has to depend on that package. Tests should be able to run a probe without this dependency.

Right now FutureBunkerSpawnGuardTest's guardDeniesACyborgInsideABunkerRoom hands its Probe, a Runnable, to StartedContent.check, which lives in com.teltavel.htgt6.minecraft1202. The same call is repeated in the other end-of-the-world tests and in the 1.20.2 content tests. CombatContentTest also builds its own LaunchClassLoader class path from java.class.path by hand. Launching a probe is a concern shared across packages. It should live at the root package instead of being borrowed from one feature package. I am adding a Launched helper in com.teltavel.htgt6 with call(Class) and a classPath() accessor. CombatContentTest's freshLoader can then use that accessor in place of its own URL loop.

In this file the change is just the import and the call. The Probe body stays the same. What still needs a look is whether call keeps check's behaviour. It must start the probe under the launched loader and pass the probe's assertion failures back to JUnit. The existing tests do not pin that down: if call swallowed failures, they would pass for nothing. The whole suite should therefore still pass and still fail when a probe asserts false. Some test files still import StartedContent statically for other members, so StartedContent probably stays, possibly without check.